The album picker in the article-creation screen uses a bare 1077 as its request code. It appears both where the picker is launched and where the result is checked, and the collection-creation screen repeats the same number. Because the two places only match by coincidence, it is easy to change one and silently break photo picking. The request code should come from one shared, named value used by every screen that opens the photo chooser. The handler should also stop copying image counts into throwaway locals. Picking behaviour must stay the same.

Right now showAlbum() calls Matisse with forResult(1077), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 1077. A comment explains that link because nothing else enforces it. CreateCollectionActivity has the same literal in both places. A shared constant, REQUEST_CODE_CHOOSE_PHOTO in the quanzi view package, already exists or is being added there. I'll import it here and use it at both call sites. That ties the launcher and the handler to a single name and matches the collection screen, so no screen keeps its own copy of the number. Adding a private constant in each activity would just move the duplication around. The comment should say the request code is REQUEST_CODE_CHOOSE_PHOTO.

While I'm in the handler, `count` and `count2` only hold imageList.size for a single comparison each, so I'll read imageList.size directly. This has one subtlety. In the subscriber, imageList.size must be read on every emission, because each added image changes it. The old count2 was already taken inside the lambda, so reading directly keeps the same semantics. The upfront warning still compares imageList.size + paths.size > 9 before anything is added. It still only toasts, and the subscriber still drops compressed files once the list reaches 9. Images whose realPath() is null are still skipped by mapNotNull.

To test this, picking from the album should still add images, and results with other request codes or without RESULT_OK should be ignored. Selecting more than 9 in total should show the toast and leave no more than 9 images. The numeric value of the shared constant probably should stay 1077 or anything non-clashing, but that needs checking where it is defined.